The recycler fragments' page hooks are spread across several differently named packages and interfaces (PageController, Controller, and assorted *Controller classes). TagSearchFragment still uses the old PageController hook. It should move to the single shared interceptor type that BaseRecyclerFragment now works with, so that it compiles and keeps its one-time behaviour.

TagSearchFragment overrides createControllers and returns a List<PageController> taken from super. It then appends an anonymous PageController whose loadNext(boolean pageShown) returns true the first time, while hasShownCreate is false, and false after that. Sibling fragments are switching their createControllers signature to List<RefreshInterceptor>, which suggests the base class now expects that type. If so, this override no longer matches and the anonymous hook will not compile.

The smallest fix is to swap the import and generic types to RefreshInterceptor and turn the hook into intercept. I keep the hasShownCreate one-shot logic as it is and update the comment. The parameter changes from a boolean to an int, but the body only reads and sets hasShownCreate, so keeping the name pageShown does no harm. I still need to check what the int argument means in the base class. A test should confirm that the appended interceptor returns true on its first call and false on every call after that, for each fragment instance.